ProductSpecificationActivity is hard to read in a few places. The accumulator for the price of selected options is a bare single letter. The JSON elements parsed from the store data, product detail and product item payloads have names like parse, parseHttp and parse2 that say nothing about what they hold. The Android version check compares against a bare 34. I want these parts to read clearly so the next person can follow the cart-price and intent-parsing logic without tracing every variable. Behaviour must not change: same prices, same parsed fields, same transitions.

Today, when the user adds to cart, the activity walks every Specifications section. For each SpecificationSubItem marked as default-selected, it adds price times quantity to a double named s. It also pushes a Gson deep copy of the item, with its price replaced by that line total, into selectedSubItemsList. Later, setTotal_item_price gets productItem.getPrice() plus s. The comments already explain the arithmetic, for example 1.50 × 2 giving 3.00 and 10.00 + 3.00 giving 13.00. But they have to refer to "s", which tells the reader nothing on its own.

Intent parsing has the same problem, only worse. The store_data string becomes a JsonObject called parse. product_detail and product_item become parseHttp and parseHttp2. Those are then re-serialised and re-parsed into parse2 and parse3 before Gson maps them to ProductDetail and ProductItem. The fields update_item_index, update_item_index_section, is_promotion_available, promotion and isfood are all read off parse. With names like these, it is easy to read a key from the wrong object or mix up which element feeds which model.

I'll do a pure rename. s becomes optionsTotal, and the explanatory comment is updated to use the new name so it stays accurate. parse becomes storeDataJson. parseHttp and parseHttp2 become productDetailJson and productItemJson. The re-parsed elements become productDetailCopy and productItemCopy, which reflects what they actually are: fresh trees built from the toString of the first parse. I could remove that redundant round-trip and pass the first parse straight to Gson. That would change the structure, though. I'd rather keep this change strictly behaviour-neutral, so the round-trip stays, just named honestly. The getAsJsonObject calls and the types declared on those locals also stay as they are. Missing keys still throw, as the existing comment says.

For the version check, I'll replace the literal 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is API 34. The >= comparison keeps the same boundary, so overrideActivityTransition is still used from 34 upward and overridePendingTransition below. This assumes the compile SDK defines that constant, which it probably does since overrideActivityTransition is already called. It's worth confirming with a build.

The renamed names are local to these methods, so nothing else in the project should reference them. A compile confirms that. I'll check that no other local in the same scopes already uses optionsTotal or the new JSON names, to avoid shadowing or collisions.

No new tests are strictly needed for a rename, but it's useful to pin the existing behaviour if coverage is thin. One test: two selected sub-items, priced 1.50 with quantity 2 and 1.00 with quantity 1, on a 10.00 product. The cart item should get total_item_price 14.00 and sub-item prices of 3.00 and 1.00, with unselected items excluded. Another test: a store_data payload missing isfood should still fail rather than default. A third, if instrumentation allows it, should cover the transition path on both sides of API 34.